Several files carry explicit casts that the compiler already makes unnecessary, for example `(String) saleStatus.first` in the shopping-cart goods adapter. These casts add clutter and raise redundant-cast warnings. The code should read without them while behaving exactly as it does now.

In the adapter's sale-status branch, `saleStatus.first` is cast to String before `.length() > 3` decides whether the label uses the wider 65.5dp background or the 60dp one. The cast is probably redundant because `saleStatus` is a typed pair whose first element is already a String. I still need to confirm that declaration. If it were a raw type, dropping the cast would not compile. The comparison and the width values stay exactly as they are. Only the cast goes.

The same cleanup applies elsewhere. `findViewById` results are assigned to typed variables, which works because the method is generic in recent SDKs, so those casts can go too. `getImgUrls().get(0)` probably already returns String. No behavior changes, so the check is a successful build, a clean lint report, and the same label width for sale-status strings longer than three characters.